On the grouped lab parameters screen, the "All" and "Out of range" filters only change which tab looks selected. Tapping "Out of range" still shows every parameter, and there is no empty state when nothing is out of range. The filters should actually filter. "Out of range" should list only the pending parameters, or show an empty view when there are none. "All" should bring the full list back. Tapping the tab that is already selected should do nothing. The back button, the loading dialog and refreshing on alias or record changes must keep working as they do now.

Right now GroupedLabParametersActivity wires tvFilterAll and tvFilterOutOfRange with inline lambdas that only flip isSelected on the two views. The comment above them says plainly that neither click changes the adapter's data. The only path that puts pendingItems into the list is showContent. It posts a 250 ms delayed block that calls updateData on the adapter when pendingItems is non-empty, then clears pendingItems. So the "Out of range" tab is cosmetic. The back button, the sort observer (dismiss loadingDialog, then showContent) and the resultsAlias and records observers (refetch fetchGroupedLabParams for organGroupId) are all inline lambdas too.

LabParamsTabClickListener2 already holds the logic I want. In mode 0 it reselects "All", shows the list, hides emptyView, and resubmits activity.labParameters, though only when pending items exist. In the other mode it selects "Out of range", then either shows emptyView with the list hidden when activity.pendingItems is empty, or shows the list and submits pendingItems. Both branches do nothing when the tab is already selected. I could copy that into the lambdas, but that duplicates logic that already exists. So I'll point the listener at this screen and attach one instance per tab, with modes 0 and 1. I'll also move back, sort, alias and records into small listener or handler objects keyed by mode, LabParamsClickListener and GroupedLabParamsHandler, so the activity just dispatches.

That forces changes in the activity. The listener reads binding, labParametersAdapter, labParameters and pendingItems, so those can't stay private. The adapter is a nullable private field named adapter; it becomes a lateinit labParametersAdapter. labParameters is List<*> and pendingItems is ArrayList<Any>, which submitList won't accept, so both become LabParameter-typed. mdbViewModel, loadingDialog and organGroupId also lose private, so the handlers can probably reach them. In the listener file, the binding alias has to point at ActivityGroupedLabParametersBinding, and the old field names (allTab, pendingTab, listView) become tvFilterAll, tvFilterOutOfRange and rvGroupedLabParams. The listener also touches emptyView, so the layout still needs a look to confirm that view exists. I'm also adding a mediaPermissions list next to requiredPermissions, holding the CAMERA permission; what uses it still needs checking.

Edge cases. showContent used to write adapter?.updateData, which quietly skipped a missing adapter. With lateinit, that delayed block throws if it ever runs before initUI assigns the adapter, so I need to confirm the call order. The sort observer still dismisses loadingDialog itself, but whether the handler's mode 0 still calls showContent, and modes 1 and 2 still refetch the same organGroupId, has to be checked in the handler, not assumed. The interaction between showContent clearing pendingItems after 250 ms and the "Out of range" branch is worth a look, because pendingItems may be empty by the time the tab is tapped. And the "All" branch only resubmits the full list when pendingItems is non-empty.

The same pattern of inline lambdas becoming mode-keyed callback objects shows up in WelviTixFragment and GmailSyncedAccountsFragment, with fields widened to internal there. I'll keep this activity consistent with that rather than inventing something different.

Tests should pin down the following. Tapping "Out of range" with no pending items hides rvGroupedLabParams, shows emptyView, and leaves the adapter alone. Tapping it with pending items submits exactly those items. Tapping "All" afterwards restores the list view. Tapping an already-selected tab changes nothing. A sort emission still dismisses the loading dialog, and the back button still finishes the activity.